In the chat history list there are two bugs. When I delete a conversation from its long-press menu, the app removes the conversation below the one I pressed, or fails on the last row. After a pull-to-refresh, the list does not show the refreshed conversations. Deleting should remove the conversation I pressed, and a refresh should show what it fetched.

In onContextItemSelected, the item to delete is looked up with the AdapterContextMenuInfo position straight into historyAdapter.getItem. That position is a row of the list view, and the list has one row before the adapter's items, probably the pull-to-refresh header. So every index is off by one: the wrong conversation goes to EMChatManager.deleteConversation and is then removed from the adapter. On the last row the lookup probably runs past the end. Subtracting one fixes both. I'll note the header row in the comment so nobody "simplifies" it back. Pressing the header itself would give -1, so that case still needs a look.

In the handler, message 24707 calls listView.refreshComplete but nothing redraws the rows, so what the refresh loaded stays hidden. Calling refreshView right after refreshComplete is the least intrusive fix. A test should long-press a given conversation, delete it, and check that the same conversation is gone from both the chat store and the list. It should also check that the list shows the new data after a pull.